The palette pager activity, like several other screens, carries leftover clutter that the IDE flags: casts that do nothing, the same view tag cast to String again and again in the add-color handler, and a variable called newColor that actually holds a database row id. I'd like this tidied so the code reads clearly and is easier to maintain, with no change in behaviour.

In the add-color handler, the code builds the ColorItem from (String) view.getTag(), then casts the tag again for both the success and the error toast. The method probably already has a local colorHex holding that same tag string. I need to confirm it is set from the same tag, because only then is reusing it a pure tidy-up. The repeated casts are noise, and the comment saying every view wired to this handler must carry a String tag no longer belongs at the construction site. The result of saveSchemeColor is an id narrowed to int, not a color, so I'm renaming it newColorId. The check stays as it is: greater than zero means success, and the error toast shows otherwise. The existing comment about narrowing stays too.

In the toolbar subtitle code, getScheme((long) schemeId) has an explicit cast that adds nothing, since an int widens to long on its own. Dropping it changes no lookup. ImageActivity and PickerPagerActivity use the same pattern, so I'm clearing it there as well, along with similar redundant locals and casts elsewhere. No new test is needed. A check that adding a color still shows the tag's hex in the ok or error toast, and that the subtitle still shows the scheme name, is enough.